Throughout the UI code, and in several Compose functions in the update dialog, the Unit result is written as a reference to an oddly named holder, T3.A_2.a, and not as Kotlin's own Unit singleton. Readers have to stop and check what that field is. Every place that yields or stores Unit should name the standard Kotlin Unit instance directly. Behaviour should stay identical, and the code should read clearly and consistently across the dialog composables, the lambda classes and the flow collectors.

In the update dialog's composable functions, most else-branches that run when the skip check fails start by assigning `kotlin.Unit unit$iv = T3.A_2.a`. Only after that does it open its group and decide whether to rebuild the stored runner, based on the focus requester's bits. The many small lambda and action classes end the same way, with `return T3.A_2.a`. The local is already declared as `kotlin.Unit`, so that field is used as the Unit value. The trouble is the name: T3.A_2.a says nothing, and it hides that these sites mean plain Unit.

My fix is to point every such site at `kotlin.Unit.INSTANCE`. I want the change mechanical and local, with no change to the grouping keys, the dirty-mask checks or the rules about when a runner is rebuilt. The comments about slot masks stay as they are. I could add a small local alias, but that would only move the odd name somewhere else. I also won't delete the `unit$iv` locals, because later code in these functions may read them, and that needs a check before anything goes. T3.A_2 itself may still have other callers, so I'll leave it in place.

This has to happen wherever the field is used, not only in this file. That covers the `g4.*` lambdas, the `functions.*` actions and the flow collectors. Since they all return Object, the values must stay identical. If T3.A_2.a is truly the Unit singleton, this holds, and that is probably true but still needs a look. A test should check that invoking a few of these actions returns `kotlin.Unit.INSTANCE`, and that the dialog composables still recompose and rebuild their runners under the same mask conditions.